BindActivity casts the views it looks up for the auth-list arrow and the back button to ImageView and LinearLayout, but only uses them to attach click listeners. These casts are redundant lint noise and tie the code to specific widget types. Clean them up without changing behavior.

In BindActivity's setup code, the views for R.id.iv_authListDown and R.id.back are cast to ImageView and LinearLayout. The casts are used only to call setOnClickListener, which is defined on View, so they add nothing. They also couple the code to the layout: if either element becomes a different widget type, the cast throws ClassCastException at runtime even though the listener would work on any view. Dropping the casts and calling setOnClickListener straight on findViewById's result fixes both. The ImageView import then has no remaining use in this file, so it goes too.

LinearLayout is still needed for linearUserFlagId, so its import stays. The listeners are unchanged: the arrow still calls spAuthList.performClick() and back still calls onBackPressed(). No test is needed beyond checking that both taps still behave as before.